ActionUtils has picked up small bits of clutter that make it harder to read. A local Intent for the launcher query is built and never used, and so is the Intent import. The icon lookups keep a local that is always null only to return it. A contact id variable has an unclear name. The overlay window type check compares the SDK level against a bare 26. These should be tidied so the class reads plainly. Behaviour must stay exactly as it is, because the rest of the service relies on these helpers.

In ActionUtils, getActionDrawable and getAppIcon each declare Drawable ret = null. They return it early for ids containing "actions_list", "read_gesture" or "add_app", and never assign it anything else. That indirection hides the fact that the value is just null. In the default-apps branch, an Intent with ACTION_MAIN and CATEGORY_LAUNCHER is built and then ignored, because the loop checks isAppInstalled per name. The contact scan names its column value idcontact. getOverlayWindowType uses the literal 26 for the TYPE_APPLICATION_OVERLAY cutoff. None of this is a bug. It is noise that hides intent, and it fits a wider naming cleanup in the related code: the listener, the service's callbacks and the floating button's slot fields are all getting names that say what they hold.

My plan is the most direct version of each fix. The early branches return null directly, and the dead local goes. The unused Intent and its import are deleted rather than wired into anything, since the app check does not need a resolve query. The contact variable becomes contactId. The literal 26 becomes Build.VERSION_CODES.O, which has the same value, so the >= comparison behaves the same. I considered folding the three contains checks into one condition. I am keeping them separate so the structure stays close to what readers know and the change stays small.

Edge cases are all about not shifting behaviour. The three special ids must still give null, with the same substring checks in the same order. getActionDrawable must still fall through to DrawableCache.getInstance().get(id). getAppIcon must still only query the package manager on a cache miss. The contact loop keeps its stop-at-first-match condition. Dropping the Intent import is fine only if nothing else in the file uses Intent, and I need to check that before compiling.

A test should pin down that both icon methods return null for each special id, and that a normal id gets what the cache holds. It should also show that getOverlayWindowType picks TYPE_PHONE below API 26 and TYPE_APPLICATION_OVERLAY from 26 on.